The progress balance banner still uses the old theme accessors, such as the neutral().main() colour calls and style functions like titleStyle(). It also builds its link button with the old text/drawable fields. The design system has moved to property-based colour roles and a named type scale, and other screens are being migrated to match. This banner should follow the same API so it keeps compiling and looks consistent with the rest of the app.

ProgressBalanceBanner currently paints its Surface with AppTheme.colors.neutral().main(). In UpperInfo, the title uses neutral().strong() with titleStyle(), the subtitle uses neutral().muted() with captionStyle(), and the value uses positive().main() when state.hasPositiveValue is true, otherwise neutral().muted(), with highlightStyle(). The LinkButtonState is built with text and drawable. The theme now exposes colour roles as properties with color, onColor and onExtraColor, and a named type scale. The neighbouring files already use those, for example colors.surface.onExtraColor, typography.captionLarge and titleMedium, and the new step-indicator bar uses validation.color for reached steps. I'll map by role rather than invent new tokens. main becomes neutral.color, strong becomes onColor, and muted becomes onExtraColor. The positive colour becomes validation.color, matching the step bar. For type, title maps to titleMedium, caption to captionLarge, and highlight to titleLarge, since the value should stay more prominent than the title.

LinkButtonState now takes title and icon, so the constructor arguments are renamed. The values stay state.linkButtonText and Drawables.linkButtonIcon. The hasPositiveValue branch keeps its shape, and only the colours change. Other files using the old accessors still need a look. A screenshot test should cover both the positive and non-positive value states, checking that the value colour switches and the banner background stays neutral.